The full-screen image viewer has three problems. First, when the user swipes to another image and taps download, the app saves the image they first opened, not the one on screen. Second, when reporting a post hits a certificate failure, the user always sees "Error connecting to server!", even when the retry with a fresh client succeeds, so a working report looks like a failure. Third, when saving a downloaded image fails because the destination file cannot be created, the source file stream is never closed. Downloads should save the visible image, report results should be accurate, and streams should not leak.

In the download handler, both the Glide download and the `DownloadImageTask` index `images` with `defaultIndex`. `defaultIndex` is the position the activity was opened with, so after the user pages through the `viewPager`, the saved image is the wrong one. I'll read `viewPager.currentItem` once into a local `index`, right before starting the Glide request. That way the URL passed to Glide and the one passed to `DownloadImageTask` in `onResourceReady` match, even if the user swipes again while the download is running. Reading `currentItem` inside the callback could give two different images.

In the report coroutine's catch block, the certificate branch calls `WebService.fetchCer(true)` twice as nested ifs and builds a response from the retry. It then falls through and unconditionally builds the "Error connecting to server!" response. That is the last expression, so it overrides the retry result. The "was cancelled" check is then a separate `if`, not part of the same chain. I'll make it a single if/else-if expression. The combined `fetchCer(true) && fetchCer(true)` condition keeps the double call and its short-circuit order as it is today. The retry result, or the 503 fallback when that retry yields nothing, is used when that condition holds. The connection error is used only in the else branch. The cancelled case becomes an else-if, so the branch structure decides the outcome. Whatever handling comes after the cancelled branch still needs a look, to confirm it chains correctly and still produces a value for other exceptions.

In the copy step, `FileInputStream(src)` is opened before `FileOutputStream(file)`. If the second constructor throws an `IOException`, `fin` is left open. I'll wrap the output-stream creation so that `fin` is closed and the exception rethrown, leaving the existing catch to handle it. A full `use` rewrite would depend on how `copyStream` closes the streams, which is worth checking.

Tests should cover three things: downloading after swiping to a different page saves the current item; a certificate error followed by a successful retry returns the server's response; and a failing output path does not leak the input stream.